In the single-vote screen, the vote's introduction text never appears. Its view is made visible whenever an intro exists, but it shows no content. Also, when a vote reports zero (or less) as the most options allowed, the selection limit is wrong. The intro should display, and the selection limit should never fall below one.

When the vote data arrives, the callback sets the reason hint and assigns maxCount straight from getVoteInfo().getMostOption(). It fills optionList, hands the options to trvVotelist, and writes the hint text. The hint already guards against this case with maxCount > 0 ? maxCount : 1, so the display shows 1. The stored maxCount, though, stays 0 or negative, and it probably governs how many options the user may pick. That would block every selection. For tvVoteIntro, the code only toggles visibility on whether the intro is empty and never sets its text, so a visible view shows nothing.

I'll clamp maxCount at assignment with Math.max(..., 1), so every later check reads a usable limit. This is better than adding more ternaries at each use. The existing ternary in the hint becomes redundant but harmless. I'll set tvVoteIntro's text from getIntro() before the visibility toggle. A test should cover a getMostOption() of 0 producing a limit of 1, and a non-empty intro rendering its text.